The plans panel, like several other table panels in the application, sets up its table by raw column numbers. Sorting, cell renderers and preferred widths all use literals like 0, 1 and 2. Nothing ties those numbers to the column order the table model defines, so reordering or adding a column would quietly misapply renderers and comparators. The constructor parameter is named "sinL", which says nothing. The date label is built with a verbose StringBuilder chain. I want the panel to read clearly and stay correct when the model's columns change, with no visible change in behaviour.

Right now PlansPanel configures plansTable with bare indices. setCollSorters marks column 2 unsortable and attaches dateComparator to column 0 and remComparator to column 1. setRenderers maps 0, 1 and 2 to DateTypeRenderer, RemRenderer and TextAreaRenderer. setCollWidth gives 50, 50 and 340. The comments already tell the reader what each index is: the description column is unsortable, and the other two compare by process date and by reminder. That means the meaning lives only in comments and in whatever order PlanTableModel happens to use.

The root problem is that the mapping is duplicated. The table model decides column order, and the panel has to guess the same order with literals. I'll reference named column indices on PlanTableModel: COL_DATE, COL_REM and COL_DESCR. The panel then says which column it means, and a reorder in the model carries through. This matches what is being done in the sibling panels. SmsPanel uses SmsTableModel.COL_DATE, COL_GB and the others, and CategoriesPanel uses CategoryTableModel.COL_NAME and the others. Keeping one convention across panels matters more than any local alternative. One such alternative is looking columns up by identifier string, which would tie behaviour to localized headers. Another is local constants in the panel, which would still duplicate the model. So PlanTableModel has to expose those three constants with values 0, 1 and 2 to keep today's mapping exactly. I still need to check that its getValueAt and getColumnClass agree with that order.

While I'm here I'll rename the constructor parameter sinL to model in both constructors. The shadowing then means the assignment must be written this.model = model, or the field stays null and init(getTableModel()) breaks. That is the one edge worth being careful about. The delegating constructor passes model through with the same ResourceManager header key, so nothing else moves.

DateTypeRenderer builds its text with a StringBuilder chain. Plain string concatenation produces identical output: no zero padding, month plus one, dots between parts. I need the parentheses around cal.get(Calendar.MONTH) + 1 so it adds numerically instead of appending "1". Without them day 5 of MONTH 2 would render "5.21." rather than "5.3.". The postponed-icon handling below stays untouched. The null hazards the comments describe stay as they are and are out of scope for this cleanup. That covers comparators failing on null process date or reminder.

A test should pin the behaviour the refactor must preserve. The date column and reminder column carry the expected renderer classes and comparators. The description column is unsortable. Widths are 50, 50 and 340. The date renderer turns a known date into the unpadded "day.month.year" form with the month correctly incremented. A simple assertion should also confirm the constants equal the model's real column positions. That way a future reorder in PlanTableModel fails loudly rather than mislabelling columns.